Two small bugs sit in the server interface object. First, publishing a dynamic with attached files whose URLs are all missing or blank is sent as a media post ("2") with an empty file array. It should be sent as a text-only post. Second, the text-forbidden check swallows coroutine cancellation and returns false instead of letting cancellation propagate. Both behaviours should be fixed.

In publishDynamic, dynamicType is picked from files.isEmpty() before the mapping step drops entries whose trimmed URL is empty. So a list where every entry has a null or blank url becomes an empty file array but still says type "2", which is inconsistent. The fix is to compute the type from the same condition the filter uses. "1" is sent when every file's url, trimmed, is null or empty, otherwise "2". Another option is to build the filtered list first and check that for emptiness. But keeping the predicate aligned with the existing filter (trim, then null-or-empty) avoids reordering the function. An empty list still gives "1", because all is true on an empty list. The existing comment needs rewriting to describe the new rule.

checkBaiduTextForbidden catches ApiException and returns true, then catches Exception and returns false. CancellationException is an Exception, so a cancelled caller gets false back and keeps running as though the check passed. I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch. I'll import it from kotlin.coroutines.cancellation and update the KDoc to say cancellation is excluded from the false result. Tests should check three things. A list of files with only blank or null URLs yields type "1" and an empty array. A mix with one valid URL yields "2". Cancelling during the text check propagates rather than returning false.